The CPU time sampler stores its readings in a value class named `ShortcutManagerCompat$1`. The name is unclear: nothing about it suggests one reading of the process's CPU time, with a timestamp plus system and user time in microseconds. This makes the sampler, its queue of snapshots and its tests hard to read, and it invites confusion with unrelated shortcut code. The class should carry a name that says what it holds, and everything that produces or consumes these readings should use that name. Behaviour must not change.

Today `CpuSampler` keeps a public `ConcurrentLinkedQueue` of `ShortcutManagerCompat$1` objects. Both the fixed-rate task and the one-shot scheduled task call `readSnapshot(timer)` and enqueue the result only when it is non-null. `readSnapshot` parses utime, cutime, stime and cstime from the stat line. It builds a snapshot whose system time is `ticksToMicros(stime + cstime)` and whose user time is `ticksToMicros(utime + cutime)`, and it returns null on a null timer or on any failure. The value class itself is a plain immutable holder with a private constructor and a `Builder`. Its name tells a reader nothing, and the doc comment has to carry all the meaning.

I will rename the class to `CpuTimeReading`. The name matches its own doc comment, "one reading of the app's CPU time". It is also distinct from "snapshot", which stays the name of the queue and the local variables. I could add a wrapper or a type alias, but Java has no aliases, and a wrapper would mean double allocation for no gain. A straight rename is the clean option. The class moves to a file matching its new name in package `o`, its constructor is renamed with it, and `Builder.build()` returns the new type.

Every reference has to follow. In `CpuSampler` that means the queue's element type, the locals in both scheduled lambdas, the return type of `readSnapshot`, and the builder call with its cast. `CpuSamplerTest` polls from `snapshots` and needs the new type. Any other callers that read `sampler.snapshots` probably exist and still need a look. The existing test already pins the behaviour: one sample lands in the queue, its timestamp is at or after the start time, and its user time is non-zero. That test should keep passing unchanged apart from the type name.